The payment verification page no longer builds against the app's shared code. The common helpers it relies on have been reorganised and renamed: configuration constants, the WebView client base, display utilities, the page-layout annotation, page navigation, the session manager and the dialog builder. The page still uses the old names and shapes. Please bring it in line with the current shared APIs so the app compiles again. Verification must behave exactly as before: the same callback-URL routing, the same headers on API requests, and the same error dialog.

Right now the page depends on the old shared API surface. It reads its layout from the `@PageLayout` annotation and overrides `getTitle`. It computes `panelHiddenY` with `DimensionUtils.dpToPx(130f)` and sets the spinner through `LompsaWebViewContainer.ProgressIndicatorStyle`. It subclasses `ContextWebViewClient` and closes itself with `PageNavigator.close`. For URLs under `ApiConstants.API_URL_PREFIX` it attaches an Authorization header taken from `currentUserInfo.session`. On failure it builds a dialog with `PDialog.create(Pivo.getCurrentActivity())` and sets `message`, `buttonText` and `listener`. None of these names match the shared code any more, so the page no longer compiles. The other pages changing alongside it, such as the cards detail page, the profile fragment and the Siirto activation page, are moving to the same new names.

I'm treating this purely as a mechanical move to the new API. Here is the mapping. Configuration moves to `AppConfig.apiBaseUrl` and `AppConfig.platform`. The WebView client base becomes `LompsaWebViewClient`, and dimension conversion becomes `DisplayUtils.dpToPx`. The layout annotation becomes `@DevelopmentPlatformProvider`; the name is unclear, but it takes the same layout resource, and the sibling pages use it the same way. The title override becomes `createTitle`, and the progress enum becomes `ProgressStyle`. Closing becomes `PageNavigator.closePages`. The token now comes from `CognitoSessionManager...session` directly. The dialog is built with `PDialog.builder(Pivo.getMainActivity())`, using the fields `body`, `acceptText` and `acceptListener`.

I could have wrapped the old names in thin adapters so this file stays untouched. But the whole codebase is moving at once, and keeping two names for the same thing would only hide drift. Renaming in place keeps each call site honest.

The things I must not disturb are behavioural. The three callback URLs must still be matched by exact equality. Each one still reports its result at most once by clearing `resultListener` after the call, and each still closes the page. The prefix check for API URLs stays a `startsWith`, now against `AppConfig.apiBaseUrl`. I should check that this value has the same form as the old prefix constant, including any trailing slash. Otherwise the routing could quietly widen or narrow. The `x-pivo` header keeps the hard-coded `version=3.16.1` and only swaps the platform source. The cancel path keeps its current order, closing before it notifies, and the static close helper behaves the same.

I also need to confirm a few things in the shared code. `session.getAccessToken()` on the new manager should return the same value as before. `getMainActivity()` should be non-null whenever this page is shown, because the dialog is only built inside the catch block. The `closePages` signature should still accept a page class. I should also check that `createTitle` returning null is still treated as "no title".

For tests, I'd load each of the three callback URLs and confirm the listener fires exactly once with the right `Result` and that the page closes. I'd load an API-prefixed URL and confirm it is reloaded with both the Authorization and `x-pivo` headers and that `handleUrl` returns true. I'd force the token lookup to throw and confirm the dialog shows the error title, the `contact_failed` text and an OK button wired to `PageDialogListener`. Finally, I'd check that the cancel button reports `PAYMENT_CANCELED` once and that a non-matching URL is left to the WebView.